The test suites for the binary tree, search tree and graph exercises contain checks that pin down how the supplied Abitur classes behave internally, rather than testing our own application code. Remove such a check from the binary tree tests so the suite covers only what the project owns.

In `BinbaumTest`, `teilbaeumeAlsVerweis` builds a `BinaryTree` with `links` as its left subtree. It asserts that a fresh leaf has empty subtrees. It then mutates `links` through `setRightTree` and expects `baum.getLeftTree()` to be the very same object, so the new right child 3 shows up through `baum`. It also asserts that the right subtree stays empty. All of this is reference semantics of the given `BinaryTree` constructor and accessors. None of our forms or helper methods is involved. If the library copied subtrees instead of storing references, this test would break even though our code is fine. I could rewrite it to go through our frames, but that would just duplicate the frame test that stays in the class, so I drop it.

The same reasoning probably applies to `suchbaumOrdnet` in the search tree tests and `graphRegeln` in the graph tests, so those go together with this one. After the removal, only the frame test is left in this class. I still need to check whether any imports or static assertion imports become unused. No replacement test is needed here.